The application-wide accessor for the logged-in user is called `MyAppliction.getUser_2()`. The name says nothing about what it returns, so readers of the login, registration, welcome, profile and "Me" screens have to guess. That accessor should carry a name that clearly means "the currently logged-in user", with no change to what any screen does.

After a successful email login, this activity reads the current user from `MyAppliction.getUser_2()`. From that user it stores the token in the "UserInfo" SharedPreferences, copies gender, smphoto, nationality and location into fields, and passes the user's id, name and photo URL to `RongIM.setCurrentUserInfo`. The `_2` suffix tells a reader nothing, and it hints at an older accessor that may still exist. I am replacing the name with `getLoginUser()`, which says what every caller here actually gets. I am only renaming; I am not caching the user in a local variable or reshaping the calls. That keeps the edit mechanical and easy to review across many files.

The rename is only complete once every caller moves together. That includes phone registration, the welcome screen's null check, EditProfileActivity, MeActivity, the definition in `MyAppliction`, and probably other files. Any caller I miss will fail to compile, so the build itself flags stragglers. I still need to check whether a separate `getUser()` exists and what `setUser` pairs with. Behaviour should not change. A check should confirm that after login the token, the profile fields and the RongIM user info match what they were before.